The app's "ads SDK ready" flag and its startup call carry unclear names, ie.D and ie.b. Readers of the splash wait, the ad loaders and the tests can't tell what the flag means. Give it a readable, self-explaining name everywhere, with unchanged behaviour.

Today InitListener.onInitializationComplete sets the static ie.D to true whatever the InitializationStatus holds. Several places read that field as their gate. The splash activity branches on it after the config fetch. SplashWaitCoroutine polls it after a 1 s delay, up to six times. AdLoader.checkAndLoad and checkAndLoadNext return early while it is false. SugarApp calls ie.b(this) in the main process to start the SDK. The names say nothing, so I'm moving the flag and the start call into a class named AdsSdk in the same package. The flag becomes isAvailable, marked volatile because the SDK callback sets it while coroutines read it. The start call becomes initialize(Context), which hands an InitListener to MobileAds.initialize.

Moving into AdsSdk keeps behaviour identical and the package unchanged. Every importer, including the tests that set the flag directly, has to switch to the new name. Anything else still using ie.D or ie.b needs a look too. The existing tests already cover this: the late-SDK splash test flips the flag mid-wait, and the start test waits on it.